Revolver hit counting is keyed and documented as if it belongs to the player holding the Revolver, but what matters is how many times each individual player has been shot. Hits should be tallied per shot player so a victim's count reflects only the Revolver hits they have taken, and the code and its documentation should say so plainly.

Right now RoleVictoryLogic keeps REVOLVER_HITS as a map from UUID to count. countRevolverHit takes a parameter named revolverUuid, and its comments describe the count as belonging to the Revolver player. The merge call simply adds one under whatever UUID it receives and returns the new total, so a first hit yields 1. The counting logic is fine. The trouble is that the name and comments tell callers to pass the shooter. That conflates every hit the Revolver lands into one number rather than tracking how often each victim has been hit.

I keep the map and the merge logic as they are and key them on the victim. I rename the parameter to victimUuid and update the class comment and the field comment so nobody passes the shooter again. Call sites in the hit handler probably pass the shooter today and need to pass the shot player instead, and anything that reads the count should be checked too. A test should pin down that hits on two different victims produce separate counts starting at 1, and that resetAll clears them.